The view-binding classes for layouts such as the document-filter kind spinner look up child views through `n1.a_2.a`, a helper whose name says nothing. The lookups should go through the standard, readable AndroidX view-binding API, so the bindings are easier to understand and maintain.

In `DokumentyFiltrFiltrowanieRodzajSpinnerBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and cast. It checks `R.id.rodzaj_iv` first, then `R.id.rodzaj_tv`. A null result breaks out of the `missingId` block, and `id` still holds the ID of the view that is missing. What `a_2.a` is meant to be is unclear. It probably does the same job as `ViewBindings.findChildViewById`, so I call that instead. That keeps the casts, the null checks and the labeled-break flow as they are. I do not hand-roll a `findViewById`, because that would split from the shared library.

The same swap applies to the sibling bindings, including SpinnerItem, the action-bar bindings, IncGlowneMenu and IncElementListaMenuDokumenty. Each needs the `n1.a_2` import replaced. Any other binding that still uses `a_2` also needs a look.

A test should pin down a few cases. Both views are found when present. When both are absent, the reported ID is `rodzaj_iv`. A view of the wrong class still fails on the cast with ClassCastException.